The Me tab's owner-house flow has a test for opening user 7001's existing house, but nothing covers 添加房产, which is how an owner adds a new house. Today a regression anywhere on that path would go unnoticed: picking the community, choosing building, floor and flat, typing the 面积, choosing layout, orientation and fitment, entering the floor count, and submitting. We want a test that adds a house with a typed area and checks that the house added opens with that community, flat and area. Owners rely on what they type being kept.

The test class for the owner's house detail has one case. It signs in, opens user 7001's house from the Me tab, and checks the home page: the sale price, the deal date, the area's week average and its change, and the sentence about 香蜜湖. The add path that starts from the Me tab's ly_house_release_addhouse is not exercised at all, even though it touches more screens than the viewing path. I want a second test in the same class, because the add flow ends on the same OwenerAddHouseDetailActivity, and the class doc comment should say that too.

The form, OwenerAddHouseActivity, collects its answers from several sources. The community comes from SearchXQForEntrustActivity, which the form starts for a result. I will build that picker with Robolectric from the captured intent, type "科兴" into et_search, wait for the recyclerview to fill, and click the first row. Then I hand the picker's result code and intent back with receiveResult. Driving the real picker is better than faking its result, because it also checks that the search returns a row for 科兴.

The building, floor and flat come back to the form as a CloseEntrustSelectEvent on EventBus. Walking the grid picker screen by screen would add a lot of steps that have nothing to do with the area. So I will post the event myself, with a GonggeSelectedEntity carrying dgId 7101 "1栋", layerId 710102 "2层" and fhId 71010201 "201". Those ids probably need to match flats in the backend data set under 科兴花园, and I should check that before relying on them. A comment should say the event stands for the picker's answer.

House type, orientation and fitment each open a bottom wheel. Its fragment is tagged "bottomSelectFragment", so I can wait for it to appear, click tv_ok to accept the default choice, and wait for it to go before moving to the next wheel. If I skipped the wait for it to close, the next click could find the old fragment.

The area goes into estimate_et_input_area as "89" and the floor count into estimate_tv_floor_num as "18". Then estimate_tv_start submits. The form may start other activities on the way, so I should not assume the next started intent is the house detail. Instead I drain getNextStartedActivity inside a wait until one names OwenerAddHouseDetailActivity.

The assertions pin the outcome a user sees. The opened home must show "科兴花园 1栋 2层 201". Some text must contain "|89㎡|" and end with "科兴花园", which proves the typed area reached the backend and came back. The test needs imports for Fragment, RecyclerView, EditText, TextView, EventBus, Robolectric, ShadowActivity and shadowOf, plus the app R and the event and entity classes. Nothing in the production form should need to change for this.